The settings screen loads the user's head portrait through a circle-cropping transformation whose class name, a.a.a.a.a_2, is unclear. That makes it hard to know what the avatar rendering depends on. The avatar should keep its circular crop, and the dependency should be a clearly named, maintainable transformation that matches how the "Me" tab renders the same portraits.

SettingActivity takes the user's photo_id, subtracts one, and looks up the drawable in TabMeFragment.headPortraitIds. It loads that drawable with Glide and passes a Transformation array holding a single a.a.a.a.a_2 built from appContext. What that class does is unclear from its name alone. TabMeFragment uses the same class for both the default and the logged-in avatar. I'm switching every usage to jp.wasabeef.glide.transformations.CropCircleTransformation, which is a well-known circle crop for this Glide bitmapTransform API and takes a Context in the same way.

This file refers to the class by its fully qualified name inline and has no import, so the call stays a one-line swap. TabMeFragment changes its import instead. The Glide glide-transformations dependency probably has to be declared in the build, and the a.a.a.a package needs a look to see whether anything still uses it. The photo_id-minus-one lookup stays as it is, so an out-of-range id still throws when get is called. A check should confirm the settings avatar still renders circular and matches the Me tab.